Two UI classes have names that say nothing about what they do. ServiceRegistrar is really the photo-verification FAQ dialog opened from the required-verification screen. ProviderRegistrar is really the KVKK (Turkish data protection) consent bottom sheet shown before sign-in. The names read like Android component registrars, so anyone looking at the injector wiring, the listeners or the activities that open these screens gets the wrong idea. Rename both, and everything that refers to them, so the names describe the screens. Behaviour must not change: same font injection, same listeners, same dialog tag.

In this component the injector factories are public fields: serviceRegistrarSubcomponent holds a ServiceRegistrarSubcomponentFactory, and providerRegistrarSubcomponent holds a ProviderRegistrarSubcomponentFactory. The class-keyed map registers them under ServiceRegistrar.class and ProviderRegistrar.class, next to ReportUserDialogFragment, FragmentRegistrar, GeneralQuestDialog and the others. Each factory casts the attached object to its class and sets fontHolder from fontProvider. Nothing is broken. The names are simply misleading: ServiceRegistrar extends BaseDialogFragment and is the verification FAQ, and ProviderRegistrar extends BaseBottomSheetFragment and is the KVKK consent sheet.

I'll rename the classes to VerificationFaqDialog and KvkkConsentSheet, the factories to VerificationFaqDialogSubcomponentFactory and KvkkConsentSheetSubcomponentFactory, and the fields to verificationFaqDialogSubcomponent and kvkkConsentSheetSubcomponent. The field names matter because RegisterPageComponent reads them directly off appComponent and builds its own map with the same class keys, so it has to change at the same time. The listeners depend on the nested interfaces, so FaqListener and KvkkDialogListener change as well. LoginActivity and RequiredVerifyAccountActivity construct the classes directly and need their imports and constructor calls updated. I'm leaving GeneralQuestDialog mapped to receiverRegistrarSubcomponent, and FragmentRegistrar as it is. Those names are also confusing, but fixing them belongs in a separate, focused rename.

Map entries are keyed by class, and each class may appear only once. Order and key uniqueness stay the same, because the old keys are simply swapped for the new ones. Every reference has to be updated; if one stale key or cast slips through, the project won't compile rather than misbehave, so the build itself catches most mistakes. The FAQ dialog's "verificationFaqDialog" tag stays the same. A test should confirm that opening each screen still injects fontHolder through the map, and that the KVKK listener still carries the original buttonId.